In a group's member list, when I long-press a contact and confirm the delete dialog, the group gets renamed to whatever text the dialog holds, and the contact stays in the group. Confirming should take that contact out of the group and leave the group's title unchanged.

At present ContactListCallback.onConfirm passes the dialog text to ContactGroupManager.updateGroup together with activity.groupId. That is rename behaviour. It was probably copied from the rename dialog's callback, even though this listener sits behind the member-delete confirmation. The fix is to ignore the text and call ContactGroupManager.removeContactsFromGroup with the group id and a singleton list holding activity.selectedContactId. That way the long-pressed member is dropped and the group stays as it is. I will also rewrite the class comment so it describes the delete.

I use singletonList instead of adding a single-contact helper because the SDK's list-based call already covers this. I still need to check that selectedContactId is set on long-press before the dialog opens, and that it is the raw contact id the SDK expects. A Robolectric test should create a group such as "Hiking" that holds one raw contact, long-press that member, pick delete from the popup menu and confirm. It should then assert that the GroupMembership data row is gone and that the group title is still "Hiking".